The RTB signal fetcher is tied to the generic task-provider contract and hands back the older future-result type. When shouldLoadAd is true it asks the adapter to load an ad, when all it should do is collect bidding signals. It should plug into the signal-specific provider interface, return the current ad future type, and request signals from the adapter. That keeps signal collection separate from ad loading.

Right now RtbSignalFetcher implements TaskProvider<RtbSignals>. fetchRtbSignals declares a FutureResult<JSONObject> return, although internally it builds a FutureHolder<JSONObject>. When shouldLoadAd is true it calls adapter.loadRtbAd, wrapping the context in a Wrappers.ObjectWrapper and passing adUnitId, the extra bundle, list.get(0), adSettings.adSize and the RtbCallback. That call loads an ad, which is the wrong action for a class whose job is fetching signals. I want the adapter's getSignals entry point instead, with the same arguments and the same RtbCallback completing the future. The context wrapper moves to OverlayFactory.ObjectWrapper, which is probably the wrapper the adapter interface now expects. I'm keeping the adapter lookup and the shouldLoadAd false path as they are; that path completes the callback at most once inside synchronized (callback) without calling the adapter.

Switching the interface to SignalTaskProvider and the return type to AdFuture changes the signatures callers see. I still need to check that FutureHolder is assignable to AdFuture and that every caller of fetchRtbSignals and every consumer of the provider compiles against the new types. The comment that only the first Bundle is passed still holds, so an empty list remains the caller's problem. A test should check that getSignals is invoked with list.get(0) when shouldLoadAd is true. It should also check that the adapter is untouched and the future completes exactly once when shouldLoadAd is false.